The obsidian armor material registration wraps plain integer literals in redundant `(int)` casts for durability and enchantability. This clutters the line and implies a conversion happens when none does. Tidy it so the values read as plain numbers, with behavior unchanged.

In `mcreator_oa`, the armor material `enuma` is built through `EnumHelper.addArmorMaterial` with durability written as `(int) (25)` and enchantability as `(int) (95)`. Both are already int literals, so the casts and extra parentheses do nothing. They only make a reader wonder whether some float or computed value was meant. The comment above notes that all four pieces share this material, so this line matters and should be easy to read.

I drop the casts and pass 25 and 95 directly. The reduction array, the name strings, the null sound and the 0F toughness stay exactly as they are. The compiled result should be identical, so no behavior changes and no test is strictly needed. Any check would only confirm that the material still gets durability 25 and enchantability 95. Other generated elements probably carry the same cast pattern, and those are worth a look for consistency.